Export and import disagree on which type names mean connections, their items, and variables. An export of connections is tagged one way while import expects another, and the variable export uses a name the importer treats as connections. Round-tripping these objects through export and import should work, with one consistent naming on both sides.

Right now `ExportDispatcher` registers `ConnectionZipExporter` under `DEVICE`, `ConnectionItemsExporter` under `CHANNEL` and `VariableZipExporter` under `PROTOCOL`. `ImportCoordinator` registers `ConnectionZipImporter` under `PROTOCOL`, `ConnectionItemsImporter` under `CONNECTION_ITEMS` and `VariableZipImporter` under `PROTOCOL_VARIABLE`. So a variable export lands in the connection importer, and connection and item exports have no matching importer key at all. I could remap just one side to the other's names. But the names on both sides are misleading: `PROTOCOL` for variables on one side and for connections on the other. I'd rather give both maps the same plain names: `CONNECTION`, `DEVICE` for connection items, and `VARIABLE`.

The enum `ImportExportType` probably needs the new constants. Leftover uses of `CHANNEL`, `PROTOCOL`, `CONNECTION_ITEMS` and `PROTOCOL_VARIABLE` elsewhere, such as the frontend or file-type detection, still need a look. Archives written with the old tags may also need handling. A test should export each of the three kinds and import the result. It should confirm that the matching importer is chosen and that the data survives the round trip.